MainActivity has some awkward naming and a little clutter. The public flag that the grading fragment sets to show the save grades menu item is called GRADING_FRAGMENT_canSaveGrades. That looks like a constant, and it ties the flag's name to a single caller. The class-list click handler casts to TextView only to read a tag. The loop in updateClass uses the vague name class1. I want these tidied so the activity reads cleanly, with no change in behaviour on the grading page, in class selection or in the header text.

Today onPrepareOptionsMenu, on PAGE_GRADING, sets miGrades visible from the public field GRADING_FRAGMENT_canSaveGrades. The grading fragment's toggleSave writes that field and then calls invalidateOptionsMenu. The upper-case prefix makes the field look like a static constant and names the fragment in the activity's API, even though it is an ordinary instance boolean. I'll rename it to canSaveGrades and update the field's declaration, the menu comment and the setVisible call. The field is public and written from outside, so toggleSave in the fragment has to change in step. I should also search the project for any other reader or writer of the old name, because a missed one breaks the build.

In the class-list item listener, the code casts the result of findViewById for tvClassName to TextView, but it only calls getTag on it. getTag exists on View, so the cast adds nothing and can go. The classId still comes from parseInt on the tag's string. The note about the adapter having to store a numeric tag still applies, because a non-numeric tag still throws NumberFormatException.

In updateClass, I'll rename the loop variable class1 to classBean to match its type. The loop logic stays the same: it finds the first ClassBean whose classID equals selectedClass, sets its className on the header and breaks. If nothing matches, the header keeps its old text.

None of this should change behaviour, so compiling is the main check. A test would pin down that toggling save on the grading page still shows and hides miGrades, and that tapping a class still switches to the right id.